The helper methods this installer inherits from its base class now go by new names. This installer still calls them by the old names, so it no longer compiles. It needs to build again against the renamed helpers, with its behaviour left unchanged.

The installer extends LicenseManager and relies on two inherited helpers. It calls mixKey on sno2Bytes with two bytes taken from prod, and it calls decodeBytes in place on okeyBytes and on privateKeyBytes, each with 0 as the second argument. The helpers are probably being renamed elsewhere to maskKey and decodeKey. If so, these three call sites point at methods that no longer exist. The fix is a straight rename at each call, with the same arguments in the same order. I am not adding compatibility aliases in the base class, because keeping both names would only blur which one is current.

Other subclasses of LicenseManager probably call the same helpers. All of them need a look and the same rename. A test needs little more than a clean compile. Beyond that, it should confirm that pwentry and tmpPrivate_key come out of processing the same as they did under the old names, including the trailing "\u0000" and the trim on the private key.